Many compare panels still wrap factory calls such as IBISComponentFactory.createPanel(...).withName(...) in explicit casts to IBISJPanel and similar types. These casts add noise and hide whether the factory API is properly typed. The calls should read cleanly without manual downcasts while behaving the same.

In DiagramsComparePanel.initPanel, the tree and table panels are built with IBISComponentFactory.createPanel(new BorderLayout()).withName(...), and each result is cast to IBISJPanel before assignment. The same pattern shows up across the other compare panels and wizard panels, for labels, text fields, spinners and buttons too. The cast exists because the chained withName call probably returned a looser type at some point. If createPanel and withName now carry the concrete component type through, the cast is redundant. Removing it compiles only if that holds, so the factory's return types still need a check.

I'm dropping the casts rather than adding local helper variables or suppressing the warnings. That keeps the change mechanical. It has to be applied consistently in every panel that uses the pattern, including ReportComparePanel's getSelectedTreeData cast on getSelectedNode. Runtime behaviour stays the same, because a redundant cast never fails. The component names, DiagramConfTree and DiagramConfDetail, are unchanged. The main proof is that everything still compiles. A UI test could also confirm the named panels are still found by name.